In MainActivity, the list-building code gives each list adapter a name that has nothing to do with what it shows. The incidents adapter is TrainCountAdapter, the contributions adapter is TrainCountAdapt01, and the special trains, suppressed trains, train count and station count adapters are TrainCountAdap02 through TrainCountAdap05. Reading the code, it is easy to mistake one list's adapter for another's, and the spellings are inconsistent. I want each adapter named for the data it displays, following normal Java local-variable casing. Behaviour must stay exactly the same.

Each of the six lists in MainActivity follows the same steps. It gets a Firebase reference under a node keyed by Data01, creates a List<String[]>, builds an adapter over that list, and registers a ValueEventListener through listen(). Inside onDataChange the listener fills the list, usually reverses it, and calls notifyDataSetChanged on the adapter. Back in the enclosing method, the adapter is set on its ListView and notified once more. The only thing wrong is the adapter names. Every one is a variant of TrainCountAdapter, even for incidents (IncidentsListAdapter) and contributions (ContributionsListAdapter). Only the fifth one, TrainCountAdap04, actually backs a train count. The suffixes are also truncated in different ways: Adapt01, then Adap02 onward.

I want to name each adapter after the query it pairs with, because the field names already say what each block is for. That gives incidentsAdapter for incidentsQuery, contributionsAdapter for occurrencesQuery, specialTrainsAdapter, suppressedTrainsAdapter, trainCountAdapter and stationCountAdapter. I name them after the data and not after the adapter class, since two blocks share TrainListAdapter and two share CounterListAdapter. A class-based name would still need a numeric suffix to tell them apart. The contributions block is a slight exception: its query field is occurrencesQuery. I name the adapter after contributionsListView and the adapter type, because that matches what the list shows. Renaming occurrencesQuery is a separate concern, and I am leaving it alone here.

I am also not extracting the repeated set-adapter-and-notify step into a helper, even though the six blocks clearly invite one. Each onDataChange differs in its parsing, in its exists() handling and in whether it reverses the list. A shared helper would widen this change well beyond a rename and make it harder to review. The row list names (rowList01 through rowList04, CountList01, CountList02) are equally vague, but I am leaving them too. CountList01 in particular shadows a field of the same name, and a comment already explains which one backs the adapter. Renaming it would change what that comment refers to, so it needs its own look.

Each adapter is a final local referenced only inside its own block, both in the anonymous listener and in the setAdapter and notify calls after it. So every use sits within a few dozen lines of its declaration, and an IDE rename handles each one cleanly. Before renaming, I should check that none of the new names already exists as a field in MainActivity. A field called incidentsAdapter or trainCountAdapter would be shadowed without warning, and any code that meant to reach the field would silently get the local instead. If such a field exists, I pick a different name. The comments about adapter-after-listener ordering and the missing clear in the contributions block do not name the adapters, so they can stay as written.

Nothing outside this method should refer to these locals, since they are local variables, so no other file needs to change. The compiler confirms the rename: a missed reference becomes a build error, not a behaviour change.

There is no new behaviour to test. The useful check is that the app still builds and that each of the six lists still fills in and updates when its Firebase node changes. Any existing instrumentation or UI test that covers these lists should pass without edits.